The background tasks that StartUi launches at startup, such as PandaServerTask and TopicLoadTask, are hard to read and maintain. Each has a private constructor plus a second package-private one that takes an unused byte argument, and its parameters and locals have generic names like paramObject. They should be constructed with the StartUi alone and use names that say what each value holds, with behaviour unchanged.

Today PandaServerTask has a private constructor that stores the StartUi. Callers reach it through a second, package-private constructor that takes a StartUi and a byte, ignores the byte and delegates. That pointless extra argument leaks into every call site. I'll collapse these into one package-private constructor that takes only the StartUi. I'll also rename the parameters of doInBackground and onPostExecute to params and result, and rename the cast local to server, so the server_address/image_address handling reads clearly. The network check, the null check on the bean, the "http" prefix check and the PrefsUtil writes keep exactly their current logic.

Removing the two-argument constructor breaks every caller that passes the byte. StartUi probably constructs this task, and must switch to the single-argument form. TopicLoadTask has the same constructor pair, so I'm changing it the same way. There I'm also replacing the magic 8 in setVisibility with View.GONE, which needs the View import. Other tasks in the package may share this pattern and are worth a look. No behaviour changes, so a compile plus a quick startup check should be enough. If a test exists, it should confirm that a non-null bean with http-prefixed addresses still writes both preference keys.